The pull-to-refresh header setup in PartitionActivity calls single-letter StoreHouseHeader methods and an unclear in.srain.cube.views.ptr.b.b.a helper. This is hard to read and does not match the library's public API. Also, when the token is rejected, the screen should show the shared token dialog so the user can log in again. This should behave the same way as the other list screens.

Today the header block sets padding and line width through in.srain.cube.views.ptr.b.b.a, then calls header.a twice, once with an int from that helper and once with a string, and header.b with the green color. Those names say nothing about what they do. The library exposes the same operations as PtrLocalDisplay.dp2px, setLineWidth, initWithString and setTextColor. I'm switching to those, which means adding the PtrLocalDisplay import. The dp values, the "freshmart.example" text and the common_green color stay as they are. The sibling screens get the same rewrite, and so do their PtrHandler anonymous classes where they still use the unclear names. The rest of this file's refresh handler probably needs a look too.

For onTokenError, the handler currently calls tokenErrorHandler.handle(). The other screens are converging on the shared dialog for this. CommonProductActivity, for example, notes that detaching the view would leave the presenter's later showError call without a view. So I'll call dialog.show() instead. I still need to check that dialog is available here, probably from BaseActivity. A test should check that a token error shows that dialog and that the header renders with the same text and color.